The runnables and listeners call an unclearly named helper, se.l_2.f (and se.l_2.e in places), to null-check captured values. A reader cannot tell from the name what these calls do. The checks should use the standard Kotlin runtime helpers, so their purpose is obvious at each call site.

In MultiTaskRunnable's first case, the captured QueryStub, the k2.e_2 query and the QueryInterceptorStub are each passed to se.l_2.f with a label such as "this$0" or "$query". Only after those calls do query.a() and the throw run. The same pattern appears across the other runnables and listeners. Judging from how it is used, se.l_2.f is probably a parameter null check, and se.l_2.e is probably its counterpart for expression values, but the names don't say so. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue where e is used. The argument order and labels stay the same, so nothing should change at runtime, but that still needs confirming against se.l_2.

I prefer using Intrinsics directly over renaming se.l_2, because it adds no new wrapper to maintain. Each file needs the import added; one file already imports se.l_2 and should swap that import instead. Once no callers remain, se.l_2 may be removable, which is worth checking. A test should confirm that a null captured argument still fails before query.a() runs and names the same label.